The activities no longer agree on BaseActivity's lifecycle hooks or title-bar fields. Some override setContentLayout/bindViews/bindListeners, others bindLayout/findViews/initViews, and PersonShowActivity uses initView/initListener. Title widgets go by different names too, such as titleBackIcon, titleLeftImage, llTitleShare and titleRightView. The condensation detail screen is one that needs bringing in line so it builds against the shared base and its title bar keeps working.

CondenDetailActivity overrides setContentLayout, bindViews and bindListeners and keeps initData. It uses titleBackIcon and titleShareIcon for the back and share images, and it attaches the share click to llTitleShare. Across the other activities, BaseActivity's hooks are settling on initLayout, initViews, initListeners and initData. The title bar's generic members are becoming leftImage, rightImage and rightButton. With the old names, the @Override annotations in this class probably no longer match anything and the file won't compile. The plan is to rename the three hooks, leave initData as it is, point the back and share images at leftImage and rightImage, and move the share listener onto rightButton.

Keeping deprecated aliases in BaseActivity would leave two vocabularies alive, so renaming at each subclass is the better route. Some identifiers here, such as titleLikeIcon and llTitleLike, are specific to this screen. Nothing the other activities show says they are renamed, so they probably remain fields of this class, but that needs checking. The onClick dispatch likely compares the view id against the old share layout and may need updating to rightButton. A check should confirm that the share tap still reaches its handler and that the back icon shows.